The Javadoc in the organising test class points at internal planning numbers. The class comment says "Jobs of issue 11", and each test opens with a label such as "Job 36:" or "Job 40:". Anyone reading the tests without that planning document cannot tell what these labels mean, and they stop being true whenever the plan is renumbered. The comments should describe only what each test checks, so they stay accurate and make sense to any reader. The test behaviour itself must stay exactly the same.

The test class carries a class-level Javadoc that begins "Jobs of issue 11:" and then lists subscriptions, rules, filters, highlighters and annotations. Most test methods also have a comment that starts with a label like "Job 34:" through "Job 40:" before the actual description. Examples are rulesListDeactivatesAndDeletes, ruleDetailsRunAndLog, highlighterCreated, the rule editor tests, feedPropertiesShowServerDetails, folderPropertiesShowKeepUnreadDays, feedFilterOnFreePlanOffersUpgrade, and the multi-line comment on the subscriptions editor test. The text after each label already says what the test checks. The labels only link each test to an outside numbering scheme.

That link is the problem. Nothing in the repository defines the numbers, so a reader cannot use them. Several tests share a number (four "Job 37" rule-editor tests, two "Job 40" highlighter tests), which shows they are grouping tags rather than anything the test needs. If the plan changes, the labels become misleading without anyone noticing.

The simplest fix is to strip the prefix and start each sentence with a capital letter. In the class comment, "Jobs of issue 11: organising…" becomes "Organising…". I considered replacing the numbers with short feature names, such as "Rules list:". I rejected that because the method names and the sentences already carry that information, so a tag would just repeat it. Reordering or regrouping the tests by feature would also be heavier than this wording fix needs. The descriptive wording stays exactly as it is, because it is accurate as written.

The edge cases are small. The subscriptions editor comment spans several lines, and only its first line carries the label, so only that line changes. The continuation lines about folders, feeds, unread counts and the unsubscribe confirmation stay as they are. Comments on helper methods, and any test with no label, are left alone. The annotations, @RunWith(RobolectricTestRunner.class), method names, bodies and imports are untouched. The odd package names in the imports, such as unnamed.RulesFragment, are unclear, but they do not matter here.

Other test files in the project probably use the same "Job N" or "issue N" convention, so I should search for that pattern and apply the same cleanup for consistency. Any README or index that refers to tests by job number would need a look too. I should not assume such files exist without checking.

Since the only change is to comments, no new test is needed. The point to verify is that the suite compiles and every test in this class still runs and passes as before. Nothing executable changes, so any difference in results would mean I accidentally touched code rather than a comment.